The JSON-loading blocks in Profile and Condition put the parsed result in a single-letter local (p, c). That name says nothing about what it holds, so the field-copying code is harder to read. Give it a descriptive name in both classes, with behaviour unchanged.

Right now, when json is non-null, the Profile loader has Gson deserialize it into a temporary Profile called p. If p isn't null, it copies nine fields across: profile_star, profile_level, profile_gender, profile_age, profile_member, profile_country, profile_name, profile_userId and profile_language. Any exception gets logged through Logger.error. Condition does the same with a temporary c and six condition_* fields. Nothing is broken. The one-letter name is just easy to misread when it's sitting next to this.field on every line. I'll rename it to parsed in both places so the two loaders match.

The null check on json, the null check on the result, the set of fields copied and the catch/log behaviour all stay the same. So does whatever the method does above or below these blocks. Since this is purely a rename of a local variable, there is no new behaviour a test needs to pin down. Any existing tests that round-trip a Profile or Condition through JSON should keep passing unchanged.